The player host fragment no longer builds. The interfaces it implements and the classes it calls have been renamed. The watch-listener callbacks it overrides now carry intent-based names. The result callback now takes the ad-state type, since recording-not-available errors derive from it. The base fragment exposes its presenter differently, and presenters now detach rather than clear. The fragment should implement and call the current contracts while keeping its behaviour: the same forwarding, the same teardown order and the same null handling. Continuous recall and timeshift in the player view depend on these callbacks resolving.

Right now PlayerHostFragment overrides the presenter as a protected property that returns playerHostPresenter. Its result callback takes a PlaybackRequest and hands it to getPlayerView()?.onStreamError. Its showTimeshiftEdge registers the current player view with watchManager.addListener. On teardown it clears openShopListener and calls resetTimers before releasePlayerView. In onStop it detaches the view's presenter and then calls clearView on the host presenter. The seven play* overrides (playTimeshift, playLiveChannel, playProgram, playRecording, playAvod, playFilmTvod, playTrailerTvod) each forward their arguments unchanged to the matching presenter method.

None of that matches the surrounding code any more. PlayableCallback now declares onResultReady(AdState), and RecordingNotAvailableError extends AdState. AbstractPlayerView calls playerWatchListener?.onLiveWatchIntentParams and onRecallWatchIntent from its continuous-recall flow, so the listener interface must have renamed playLiveChannel to onLiveWatchIntentParams and playProgram to onRecallWatchIntent. LivePresenter overrides detachView and calls super.detachView, which suggests BaseScreen renamed clearView to detachView. The timer cleanup in the player view probably lives in a method now called cancelContinuousRecall, since that spot cancels continuousRecallTimer. The watch manager's registration call is probably now startTimeshift. The base fragment appears to declare the presenter accessor as a function, and a property cannot override a function, so I will turn it into getPresenter().

I could keep the old names alive with forwarding shims or deprecated aliases. But these are overrides of interface members, and the callers in AbstractPlayerView already use the new names. An override under an old name would never be called, and the compiler would flag the unimplemented members anyway. Renaming in place is the only approach that actually wires the callbacks up. The bodies stay exactly as they are. Each intent override still calls the same presenter method with the same arguments in the same order, and the TVOD and VOD variants still take no restoreState.

The ordering needs care. On teardown the listener must still be cleared and the recall timer cancelled before releasePlayerView, because the comment relies on both reaching the view the fragment still holds. In onStop, getPlayerView()?.detachPresenter() must still run before the host presenter detaches. getPlayerView() can return null. Every other call site uses a safe call, but showTimeshiftEdge passes the result straight through, so I need to check that startTimeshift accepts a nullable view, as addListener did. The parameter of onResultReady keeps the name watchError, and the new type must still be one that onStreamError accepts; that also needs a look.

Other places have to move with this. Subclasses of PlayerHostFragment that override or call the old play* names, or that read presenter as a property, need updating. The same goes for anything else implementing PlayableCallback or constructing PlaybackRequest subclasses. Code that calls clearView on the host presenter will need to call detachView instead.

A test should check that each on…WatchIntent override calls the matching presenter method with identical arguments. It should check that onResultReady passes the AdState it receives, such as a RecordingNotAvailableError, to onStreamError. On teardown it should confirm that openShopListener is null and continuous recall is cancelled before the view is released. In onStop it should verify that the view's presenter detaches before the host presenter does. Finally, showTimeshiftEdge should hand the current view to the watch manager, including when no view is present.